The song screen's click handling for chords and ChordPro directive lines calls members of the song activity whose names don't say what they do. Editing a comment line goes through something called a rename dialog. A scroll-break line opens a "tempo" dialog, and a scroll-time line opens a "transpose" dialog. The song activity's members are being renamed to describe their real purpose, so the web view client has to follow along. Clicking a chord or an editable directive line in a song should keep working as before, and the code should read truthfully.

Right now, when a chord link is clicked, the client checks the songbook's chordClickAction. A value of 1 goes to songActivity.chordSelectionController.selectChord. Any other value opens either a compact ChordDialog or a full BaseDialog2, depending on compactChordDialog, and both are handed the same selection controller. The directive handlers first look up the SongLine with SongHtmlRenderer.getLineOfType. A comment line (plain, box or italic) then goes to showRenameDialog, a scroll-break line to showTempoDialog, and a scroll-time line to showTransposeDialog. These names are misleading: none of these lines has anything to do with tempo or transposing, and a comment is not renamed.

The song activity's members are getting honest names elsewhere. Other classes are moving over too, such as the player controller behind playbackController. So I point every call here at the renamed members. The chord object becomes chordActions, and its in-place call becomes showChordInfo. The three directive editors become editDirectiveText, editDirectiveNumber and editDirectiveDuration, which match a text, a number and a duration. I'm not keeping the old names as forwarding aliases. That would leave two names for one action, and the wrong one would be easy to reach for again. Both dialogs still need the same actions object they get now, so ChordDialog and BaseDialog2 must accept whatever type chordActions has. Their constructors probably need a look.

The branching stays as it is: the setting check, the compact-or-full choice, and the error log when getLineOfType returns null. The in-code comment says a setting of 1 selects the chord in place, so I need to confirm that showChordInfo still does that. A test should check four things. A chord click with action 1 reaches showChordInfo. Other values open the right dialog with chordActions. Each of the three directive line types reaches its own editor. A missing line only logs.